The login, registration, password-reset and set-password screens all read their input through a method on the custom PasswordEditText widget that is misspelled as "Vaule". The same kind of sloppy naming shows up elsewhere too: a misspelled IME label variable, a cache setter whose parameter is called userName even though it stores a password, and vague names in the update dialog. I want these names corrected so the code reads accurately and new callers don't copy the typo. Behaviour should stay exactly the same.

Right now AccountLoginFragment looks up textAccountName and textPassword as PasswordEditText and calls getEditTextVaule() in five places. checkInput validates the phone number and checks that the password is non-empty. toLogin passes both values to loginAndGetUserInfo. The success observer calls saveLoginPassword with the trimmed password. On the widget side the method just returns the inner editText's text, trimmed. So the problem is only the name, not the logic.

The public method on PasswordEditText is being renamed to getEditTextValue. I'll do it as a plain rename, with no deprecated alias kept alongside. That means every caller has to move in the same change or the build breaks. That covers this fragment, AccountRegisterFragment, AccountPasswordFragment and AccountSetPasswordFragment. Other callers probably exist, so I'll search the whole project for getEditTextVaule before I finish, and that search includes any XML data binding. While I'm in that area I'm also fixing the related misnamed locals and parameters: imeActionLable in the widget, CacheUtil's saveLoginPassword(userName) and setIsFirstIn(isLogin), and fc and viewpro in UpdateAppDialog. The view id R.id.viewpro stays as it is. Renaming it would mean touching layouts, which is outside this cleanup.

In this file the edit is purely mechanical, and the existing view!! lookups and the extra trim() before saving the password stay as they are. Since none of this should change behaviour, the real check is that the project compiles. After that I'd do a quick pass on the login screen. A wrong or short phone number should still show login_phone_tip. An empty password should still show login_pwd_hint. A successful login should still cache the trimmed password.